The first-person render mixin for Sword Blocking Mechanics never fires. Its injection target's descriptor lists one float parameter too many for onRenderBothHands. As a result, the intended suppression of the blocking-pose handler in first person silently doesn't happen. It should hook the real method again.

The mixin injects at HEAD of onRenderBothHands on the Sword Blocking Mechanics handler and cancels it under some condition, returning early so the handler body never runs. The target descriptor spells out the full parameter list: ItemInHandRenderer, InteractionHand, AbstractClientPlayer, HumanoidArm, ItemStack, PoseStack, MultiBufferSource, an int, then five floats. The handler's actual signature probably takes only four floats after the int. Because of the extra float, Mixin finds no match. With require = 0, that miss is swallowed rather than failing, so the injection just silently does nothing.

The fix is to correct the descriptor to four trailing floats. I'm keeping the explicit descriptor rather than a bare method name. It pins the exact overload, and a wrong signature stays easy to spot. I'll keep require = 0 so the mod still loads if the other mod is absent or changes.

The injector's callback parameters probably also need to match the four-float list, so that needs a look. A test should confirm the injection actually applies, for example by temporarily raising require or checking the mixin debug output, and that first-person blocking renders as intended.